The editor screen's view model starts its uploader sync state at an empty value and never updates it, so anything showing sync progress sees nothing. Several of its other flows also still read from sources that no longer match the app's current graph: the aggregator's connectivity state, the old auth manager, and a fixed empty queue status. Those flows should follow the live aggregator, captures, reminders and auth sources, so the shell reflects real state. Filing a saved draft under a project should still work.

Right now `connection` reads `getConnectivityState()` from the aggregator directly. `uploaderState` is a constant flow over a fresh `SyncState`. `clipsSyncState` is a constant flow over an all-zero `QueueStatus`. `files` reads `getAuthManager().getAuthState()`. The inline comment says nothing read these yet, which is why they were stubbed. I want them backed by real sources. `connection` becomes a shared flow over `getCaptures().getCaptures()`, using `r0_2.g(this)`, the same `sharingPolicy` and `empty`, matching how `knownUploadedPaths` and `evictions` are built. `uploaderState` derives from the aggregator's `getSyncStatus()` through a `ViewModelSources.syncState` mapper. It keeps a fresh `SyncState` as its initial value, so the screen still starts empty before the first emission. A queue status derived from the captures list is also shared in the same scope, with the all-zero `QueueStatus` as its start. `clipsSyncState` takes `getReminders().getConfigValues()`, and `files` takes `getAuth().getState()`. `clips` stays a constant empty list, and the stale comment goes.

The new mappers live in `ViewModelSources`, so I need that import. I also need to check that the mappers' output types match what each field declares. The draft-saving extension also stops calling `aggregator.fileItem` with `Move`. It writes a "projectId|time" entry through the app's append-target store, and that file's imports change to match. A test should check that `uploaderState` moves off its initial `SyncState` when the aggregator's sync status emits. It should also check that saving a draft with a project and no filter records the project entry for that capture id.